PalConfig still reads its string settings through the base plugin's old string getter name. The base plugin's accessor names are being made consistent, so the PAL config has to follow them. The PAL description URL and ppid must keep resolving exactly as they do now, defaults included.

PalConfig reads two strings through the base class's getString(path, default). descriptionUrl falls back to "https://www.videosdk.example", and ppid falls back to null. The base plugin's accessors are being renamed across the config classes. The string getter becomes getStringOrDefault, the JSON-object getter becomes getObjectOrDefault, and putParameter/getParameter become setValue/getStringByKey. Once that happens, this class has to call the new name or it probably stops compiling. I am only changing the call sites, with the same paths and the same default values. I am not adding a local wrapper that keeps the old name alive, because the other plugins move to the new names directly and a wrapper would leave two spellings in use.

The nonce values still go through getDouble, and the rename does not touch that call, so they stay as they are. I still need to check whether any other code calls the old string getter. A test should pin down two cases. First, an unset description_url still yields the default URL. Second, an unset ppid stays null, while a configured value is returned unchanged.